When the effort picker dialog is recreated, for example after a screen rotation, it loses the key it was opened with. The chosen effort then cannot be reported back to the right caller. The dialog should keep that key across recreation so the result still reaches the correct place.

HDEffortPickerDialog keeps `effort` and `key` as plain fields. When the system destroys and rebuilds the fragment, those fields come back at their defaults. Only the arguments Bundle survives, and onCreateDialog reads from it. How `key` gets set is not clear from what I have here. Probably a setter or some path other than the arguments, which would explain why it is lost. I still need to check that. Whatever the route, `key` is null after recreation, so the result callback can't say which field it belongs to.

The smallest fix is to override onSaveInstanceState and put `key` under a private STATE_KEY constant. Then I restore it at the top of onCreateDialog when savedInstanceState is non-null. I do the restore before the arguments are read, so anything set in the arguments still wins. Moving `key` into the arguments would also work, but that means changing every caller. A test should rotate the device with the dialog open, pick a value, and check that the result arrives with the original key.